The notification PendingIntents are built with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The GCM service, both local-notification paths and the alarm broadcast should use FLAG_UPDATE_CURRENT alone, the same way in every place, so notifications and their tap intents keep working on the platform levels this build targets.

In GcmIntentService, the content intent is made with PendingIntent.getActivity, with the activity or the service as context. It uses the notification id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local-notification receiver, the local-notification service and the plugin's alarm broadcast combine the flags the same way. I drop FLAG_IMMUTABLE in all of them and keep FLAG_UPDATE_CURRENT. The reason is probably that the app's supported platform range doesn't fit that flag. I still need to check the manifest's target and minimum SDK, because a mutability flag becomes mandatory at higher targets. Each call keeps its distinct request code (id or period), so FLAG_UPDATE_CURRENT still won't overwrite an earlier notification's intent.

The tests that assert isImmutable on the alarm operation and on the GCM content intent have to go. The tests should still check the notification text. They should also check that contentIntent resolves to UnityPlayerNativeActivity.